The view models keep their UI state in an opaque holder type, i9.r0_2, that is updated through a cryptic k(...) call. That makes the state handling hard to read and ties callers to an unclear API. Expose and update this state through the standard kotlinx.coroutines flow types, without changing behaviour.

Today LyricsScreenViewModel creates uiState and spotifyLyrics with i9.e0_2.b, and LyricsViewModel wraps its state in an i9.a0_2. Every writer, including this Spotify playback check, calls k(...) on the holder. FetchLyricsJob even reaches into uiState.k.getValue(). None of this says what the type is. It acts like a mutable state flow, so I am declaring the fields as MutableStateFlow, created with StateFlowKt.MutableStateFlow. LyricsViewModel's read-only view becomes a StateFlow from FlowKt.asStateFlow. Writes go through setValue, or value = in Kotlin.

I could keep the i9 types and only rename locals, but that leaves the unclear API in place for every caller. All the holders and callers have to move together, or the code will not compile. That covers the view models, LoadLyricsCoroutine, FetchLyricsJob, SpotifyNowPlayingUpdater, the u_2 lambda and MainScreen, and other call sites probably need a check too. In this file, the UI state still gets the new track before either job launches, and the tests should pin down that ordering. They should also check that failed loads still set the error message.